The protocol settings code still calls opaque single-letter methods like `b0` on `TwoStatePreference` and `provide()` on `ValueSupplier`. A reader can't tell what they do. Calls should use the descriptive names (setting a preference's checked state, invoking a supplier) so the fallback and mode toggles read clearly.

In `ActionSupplier`, the branch that disables fallback calls `updateFallback(false)` on the view model. It then syncs `fallbackPreference` through `b0(...)`, passing `storage.isFallbackEnabled()`. Case 4 calls `provide()` on a `ValueSupplier`. Both names hide intent: `b0` is really the preference's checked-state setter, and I'll confirm that `ValueSupplier` exposes an `invoke()` entry point. I'm switching to `setChecked` and `invoke`. I'm not adding wrappers or helpers, because a plain rename keeps behaviour identical and doesn't add indirection.

The same `b0` pattern shows up in `ActionRunner` (fallback sync) and in `ClickAction`, where `automaticPreference` is set to true and `manualPreference` to false. Those need the same rename, and I should search the rest of the project for leftover `b0` or `provide()` calls. The null checks on each preference and the existing `break` flow stay as they are. A test should check that after fallback is disabled, the preference's checked state matches `isFallbackEnabled()`, and that confirming the dialog checks automatic and unchecks manual.